The rewarded ad class exposes its "show has been called" check under the unclear name isShowCalled3. The interstitial class offers the same check as isShowCalled. Every caller in the mediation manager, and inside the rewarded class itself, has to remember that the rewarded variant carries a stray suffix. This makes the code harder to read and easy to get wrong when one call is copied from the other. The wanted outcome is that the rewarded check uses the same name as the interstitial one, with no change in behaviour.

Today FAdsV4Rewarded has a public method isShowCalled3 that simply returns the showCalled field. FAdsMediationManager uses it in several places. isRewardedShowing relies on it, and so does the guard that refuses a rewarded show while a rewarded or interstitial show is already in progress. The rewarded ready-state function uses it to choose between READY_STATE_NOT_CACHED and READY_STATE_SOMETHING_PRESENTED. The interstitial ready-state function uses it in the branch that reports SOMETHING_PRESENTED when a rewarded show is pending. The interstitial object's check is already named isShowCalled, so the same question has two spellings depending on the ad type. The "3" suffix carries no meaning I can find.

I am renaming the method itself rather than adding an isShowCalled alias that delegates to the old one. An alias would keep two names alive and leave the inconsistency in place. A plain rename is behaviour-neutral because the body stays the same and returns showCalled. Every reference has to move at the same time or the build breaks. In FAdsV4Rewarded those references are the early-return in the request path, protectClosedStateWithoutImpression (its condition and its log line), and the delayed retry check that decides between retryLoad and the else branch. In FAdsMediationManager they are the six call sites above. The log text in protectClosedStateWithoutImpression already says "isShowCalled", so it now matches the method. After the rename I still need to search the rest of the project for any remaining isShowCalled3 reference, since anything left would fail to compile.

There is a naming hazard in the delayed retry handler. A local boolean there is already called isShowCalled and is assigned from the method. Java lets a local variable and a method share a name, so the assignment from isShowCalled() is fine. It reads a little oddly, but it is not worth renaming the local as part of this change.

Nothing about the logic changes, so a test should only pin down that behaviour is preserved. Once a show is called, the rewarded ready state reports SOMETHING_PRESENTED whether or not the ad is loaded. With no ad loaded and no show called, it reports NOT_CACHED. A pending rewarded show blocks a second show and makes the interstitial state report SOMETHING_PRESENTED.